Several things on the product detail screen misbehave. If a product has no price tiers, the plus and minus buttons do nothing visible because the quantity never changes. Opening a related product's variation dialog can wipe the tier list the main page's quantity buttons rely on. Once the recently-viewed history reaches its limit, revisiting a product adds it again as a duplicate. The request also sends the wrong user id for signed-in users. The quantity should always update, each tier list should stay separate, history should hold no duplicates, and the signed-in user should be identified correctly.

The increase and decrease handlers on the detail page parse the current quantity, work out the new value, and then loop over mArrayPriceStructure. They write the new value into mTextViewqtytxt inside that loop, on every pass. When tiers exist, the result looks right, since the text is set even on passes where no tier matches. With an empty tier list the loop body never runs, so the display stays at the old number and the button seems dead. I will set the quantity text once, before the loop, in both handlers. The tier lookup itself stays as it is: bounds are inclusive, the loop does not break, and the last matching tier sets the price. The only thing that changes is that the quantity no longer depends on a tier being present.

The second quantity problem is shared state. HorizontalListAdapter is an inner class, and in its variation dialog it assigns mArrayPriceStructure = new ArrayList<>() and clears it before fetching that variation's tiers. That name currently resolves to the page's own field. Opening a dialog therefore replaces the page's tier list with the variation's list, or leaves it empty if the fetch brings nothing back. The page's own plus and minus buttons then price against the wrong tiers. The smallest fix is to give the adapter its own mArrayPriceStructure field, so the dialog's clear and refill stay inside the adapter and the page's list is left alone. I could rename every use inside the adapter instead, but declaring a field with the same name scopes all of them at once and keeps the dialog code as it is. The adapter field has no value until the dialog assigns it. I still need to check that nothing in the adapter reads it before the dialog opens. I will also correct the comments: the dialog now behaves like the detail page, showing the quantity first and looking up the price afterwards, and the list it clears belongs to the adapter.

The recent-view block keeps the table at about 20 rows. When the total is below 20, it adds the barcode only if getitemexistsornot says it is not stored. At 20 or more, the else branch deletes a row and always adds the barcode, so a product already in the history is added again. Turning that branch into an else-if guarded by the same existence check means nothing is deleted or added when the barcode is already present. Below the limit, behaviour is unchanged. I do not intend to touch the way the row to delete is chosen, or the existing handling of cursor1.

For the request parameters, the code checks for a "userId" preference but sends "uid". The signed-in user is probably stored under "loginid", so I will check that key and send its value, and keep sending "0" for a guest. I should look at where the login screen writes its preferences to confirm that key, and whether anything else still reads "userId" or "uid".

Nothing else in this file needs to change for these fixes. A test should cover several cases. With an empty tier list, a plus tap should change the shown quantity while leaving the price alone. With tiers 1-4 and 5-9, stepping to 5 should take the second tier's price. Opening and then closing a variation dialog should leave the detail page's quantity pricing using its own tiers. With 20 or more stored rows, viewing a product that is already recorded should not change the row count. The userId parameter should carry the loginid when signed in and "0" otherwise.